When the inbox filter bottom sheet is recreated, for example after rotation or a theme change, the last selected navigation item is replayed. That produces duplicates. With the Tags item, a second tagging dialog opens on top of the one the system already restored. With any other item, the same page is pushed onto the child back stack again, so the user has to press back twice. After recreation the sheet should show exactly what was on screen before, with no extra dialog and no extra back-stack entry.

The click handling in InboxFilterBottomSheetFragment does one of two things for the selected navItem. For the tagging case it always calls TaggingBottomSheetDialogFragment.showFragment on the activity's supportFragmentManager. Otherwise it builds navigateInto and always runs childFragmentManager.addOnBackStackWithAnimations, which replaces R.id.container and adds a back-stack entry. The fragment managers restore the tagging dialog and the container fragment on recreation. The selected item is then probably re-emitted from a retained source such as a view-model flow, so the handler runs a second time and stacks a duplicate on what was already restored. I could make the source stop replaying, but other code probably depends on that replay. A guard at the point of effect is more local.

For tagging, I skip showFragment if supportFragmentManager.fragments already holds a TaggingBottomSheetDialogFragment. For pages, I skip the transaction if the fragment in R.id.container has the same class as navigateInto. One edge case matters: a real user tap on the page that is already showing is now ignored too, which seems acceptable. The Digest comment needs to say that a restored, replayed page stays where it is. A test should recreate the sheet with Tags selected and with a page selected, then assert there is one tagging dialog and that the back-stack count does not change.